The menu, help, confirm and settings key handlers compare incoming key codes against bare numbers such as -6, -1, -22, -20 and 53, and the parameter is called "direction" even though it also carries soft keys and OK. Worse, the shared key constants on the canvas have misleading names: the code held as "keyLeft" is really the right key, "keyRight" is really OK, and up, down and left hide behind names like keyNone, bottomLimit and jumpOffset. I want every key comparison to read as the physical key it means, with correctly named constants, and with no change to how any key behaves.

Right now MenuScreen's four handlers (handleMenuKey, handleHelpKey, handleConfirmKey, handleSettingsKey) switch on raw integers. -6 and '8' move down, -1 and '2' move up, -22, -20 and '5' confirm, and -21 backs out. The help and settings handlers also use -5 and -2 for right and left and 53 for the 5 key. All of this works, but to read it you have to know the device key map by heart. The parameter name "direction" makes it worse, because half the cases are not directions.

I can't just swap in the existing GameCanvas constants, because their names are wrong. keyNone is -1, which is up. bottomLimit is -6, which is down. jumpOffset is -2, which is left. keyLeft is -5, which is actually right, and keyRight is -20, which is the OK/fire key. If I used those names here, "case keyLeft" would fire on the right key. So the real fix is to rename the canvas constants to what they mean: up -1, down -6, left -2, right -5, OK -20. The menu code can then use those names, along with the existing keySoftLeft, keySoftRight and KEY_NUM5. Every value stays exactly the same, so behaviour doesn't move.

Renaming means every reference to the old names in GameCanvas has to follow. The loading branch in key handling accepts jumpOffset or keyLeft, and that becomes keyLeft or keyRight: the same -2 and -5. The pause-resume check on keyRight becomes keyOk, still -20. While I'm there I can replace the bare -20/53, -22/-20/53 and -6 cases in the dialog and title-menu switches, and the literal 42, with the named constants. I still need to search the whole project for any other use of keyNone, bottomLimit or jumpOffset. If one of them was used as a plain number rather than a key code (the names suggest that might happen), it has to keep a literal or get its own name instead of quietly becoming keyUp or keyDown.

The character literals '8', '2', '6', '4' and '5' are already readable, so I'll leave them alone in MenuScreen. Mixing them with named constants is fine as long as no two labels in one switch share a value. KEY_NUM5 is 53, the same as '5', but in handleHelpKey and handleSettingsKey only KEY_NUM5 appears, and handleMenuKey uses only '5'. None of the negative codes collide with the digit characters. keySoftLeft and keySoftRight are byte constants, but as compile-time constants they are valid labels in an int switch.

Renaming the parameter from direction to key is purely cosmetic, but it matches what the value actually is. I'll keep the comments that explain the wrapping: the main menu's down key wraps modulo MAX_MENUCOUNT (five entries), and up from entry 0 goes to entry 4. The help page steps forward past 4 and backward below 1 to 4, and leaving resets it to page 1. In settings, up and down wrap speedSetting between 0 and speedMax.

A test should pin down that each physical key still does the same thing. On the main menu, down and '8' advance, up and '2' go back, soft-left, OK and '5' select, and soft-right resumes with screenState 61. In help, right, down, OK, soft-left and 5 go to the next page, and left, up, '2' and '4' go to the previous one. In settings, left and right adjust sound or speed depending on the row. It's also worth checking that left and right are still accepted while loading, and that only OK resumes from pause.